Analytics calls in the deep-link router are still written in the old style, where a static helper is invoked and handed the analytics instance, e.g. AnalyticsExtensions.trackAction(analytics, ...). The analytics library now exposes trackAction so it can be called directly on the Analytics object. The router should use that form, in line with other callers that are making the same move. The goal is consistent, readable call sites with no change to which events are sent or what they contain.

Right now DeepLinkRouterDefault imports AnalyticsExtensions and calls AnalyticsExtensions.trackAction(analytics, name, params) in three places. One is the "Route" event sent when an alert is shown, with name "Alert", source "deeplink" and a title that falls back to the message. The other two are the "Submit Form" events: one inside the try of the async processing path, one in the else branch just before activity.finish(). Since trackAction is now reachable as a top-level extension in com.calrirex.analytics, I am replacing the import with com.calrirex.analytics.trackAction and rewriting each call as analytics.trackAction(name, params). A mechanical rewrite like this fits better than a wrapper or a local helper, and the permissions callback is being moved the same way.

Behaviour must not change. Event names, the params maps, the extendWith("form_name" to callingScreenName) step, and the placement inside try/finally all stay as they are. The only risk is resolution. I still need to confirm that Analytics has no member function with the same signature, because a member would be chosen over the extension. Other files that use AnalyticsExtensions also need the same update before that object is removed. A test can check that a mocked Analytics receives "Route" with the title fallback and "Submit Form" with form_name on both paths.